The geometry2 preset shapes do not agree on one base contract. Some call their default-adjust hook setDefaultAdjusts, others initDefaults or applyDefaults, and they name the adjust-value holder in different ways. All presets should plug into one consistent preset-geometry base, so defaults get applied the same way everywhere.

DoubleWave extends PresetShapeBase and overrides setDefaultAdjusts(AdjustValues), putting adj, hf and the other keys into the map. Sibling presets do not match it. RectanglePreset and others use applyDefaults with GeometryFormulas.AdjustValues, and SquareGeometry2 uses initDefaults with GeometryMath.AdjustValues. One base type cannot serve all of them while each subclass picks its own hook name. I am settling on PresetGeometry as the base and applyDefaults(GeometryMath.AdjustValues) as the single hook.

I am not keeping aliases on the old base, because that keeps the split alive. DoubleWave's fix is to change the extends clause and rename the override. I qualify the parameter as GeometryMath.AdjustValues even though the nested import exists, so it matches the other presets. The @Override annotation catches any subclass I miss. Every preset's put calls stay unchanged.

I still need to check that PresetGeometry really calls applyDefaults and that nothing else calls setDefaultAdjusts. A test should build DoubleWave and confirm that adj comes out as 34601 and hf as 102572 once defaults are applied.